The Compose add-bike search screen (BikeList) is written against calls the app does not provide. It reaches the VIN check, the add-bike status, the bike search and the current bike through accessors that don't exist. It reads request errors as method calls, passes the shared text field parameters it doesn't accept, and formats the VIN error with a helper that isn't there. The screen should build and behave as its comments describe. A failed VIN check should put the field into its error state with the error's localized text underneath. A failed add should still drive the error dialog.

Today the screen gets the VIN state from AppComponent.instance().vinSearch().status() and reads its error with error(). It hands AppTextField an isFocused flag and an errorMessage string built from errorMessage(type()). Further down it checks addBikeStatus.error() to decide between the bike error dialog and the loading overlay. These calls don't line up with what the state and kit code offer. On AppErrorState, error is a property, not a method. The field has no isFocused or errorMessage parameters. What it offers for text under the field is a subtitle. The search, VIN, add-status and current-bike accessors the screen uses are not part of the container either.

My plan is to have the app-wide container supply those accessors as extensions in the com.veldanix.bikeapp package, and have the screen import them. vinSearch().status() then returns the VIN entry's AppErrorState. addBikeStatus() returns the device-setup state that AddBikeAction writes, and currentBike() returns the add-bike context. I prefer this to adding members to the container class because the search stays keyed per container, so signing out starts fresh. It also keeps the screen's call sites unchanged. The screen also reads typography and colour names such as headline, body, sectionTitle, badge, badgeText and secondaryText. Those come from the shared kit file and need importing. AppComponent.instance() probably returns the container, and I need to check that the extensions resolve on it.

For the VIN field I keep the state switch as it is: ERROR when the status has an error, NORMAL otherwise. For the text, I pass vinError?.error?.localizedError() as the subtitle in place of mapping a type through errorMessage. With no error the subtitle is null, so no empty string gets rendered under a normal field. I drop isFocused because the field no longer takes it. isSearchFocused may still be read elsewhere in the screen, so I need to check whether it is still needed before deleting it. The add-status check becomes a property read. The dialog logic stays: with a current bike, the retry adds currentBike with the stored details, and without an error a loading status shows the overlay.

A test should pin down the following. A VIN status with an error puts the input tagged inputTextFieldTag into the error state and shows the localized message beneath it. A clear status shows the normal field with no subtitle. An add-bike status with an error and a current bike shows BikeErrorDialog, and its retry targets currentBike rather than the selected model.